The activity that builds a new service report keeps its view model in a property named exactly like its class, CreateReportViewModel. Every use of that property, whether setting the signature flag, binding it to the layout or forwarding picker results, reads like a static call on the type. That makes the code confusing and easy to misread or break. The property should follow normal Kotlin naming so that instance use is obvious, and behaviour should stay exactly the same.

The activity declares a property of type CreateReportViewModel and names it CreateReportViewModel, then creates it directly. onCreate sets its checkBoxSignatureReq to 1 or 0 depending on complain.complain.required_signature. It passes the same instance to the layout via BR.createReportVM. onActivityResult calls its onResult with the selected ServiceReportParentData and the "value" extra. Because the property and the type share a name, each of these reads like a static or companion access. Kotlin resolves it to the property here, but a reader cannot tell that at a glance, and the comment says the layout and onActivityResult share one instance.

I rename the property to createReportViewModel, in lower camel case, and update its four call sites. I am not switching to a ViewModelProvider or a `by viewModels()` delegate, even though BaseActivity probably has some view model hook. That would change the object's lifecycle and possibly which instance the binding sees, which goes beyond a naming fix.

The property is public and has no private modifier, so other code could in theory reference CreateReportActivity's CreateReportViewModel by name. Nothing in the code shown references it from outside, but a project-wide search for that member access is still worth doing. The data binding layout only sees the variable through BR.createReportVM, so it is unaffected. A test should check that the checkbox and checkBoxSignatureReq still follow required_signature, and that onActivityResult updates the same instance bound to the layout.